Attacking an entity should strike it with a lightning bolt drawn in particles, but today the lightning effect does nothing. Its settings exist, yet nothing spawns and there is no module to turn on. The bolt should come down from above the struck entity and end on it. It should use the configured number of branches, a height scaled by the scale setting, and a zigzag width that keeps its points within reach of the entity. Players who enable it expect visible feedback on every hit.

Right now LightningEffects is a plain class. Its four settings, branchesNode, scaleNode, height and zigzagWidth, are bare static fields. getParticleType and originPoint return null, connectPoints has an empty body, and the attack handler and spawn method do nothing. So turning the feature on has no effect and nothing is rendered. I'll make it a registered module like HitSoundModule. The settings become Sliders with ranges, still static so every instance shares them. On an attack, each branch runs from a jittered origin at height times scale above the entity down to the entity's position. Points are placed as ELECTRIC_SPARK particles at a fixed step along each segment, and both ends are included so the branch really touches the target. The jitter is a random value in the range plus or minus zigzagWidth times scale on x and z. With the module also added to the list ClientCore registers, the instance registry should be able to hand it out.

The edge cases follow from the scaling. A zero zigzag width gives a straight vertical bolt. The steps count is at least one, so a degenerate segment still emits its endpoints.

In HitEffectsTest I'll enable the module and set branches to 2, height to 5 and scale to 2. Then I'll run an attack against the armor stand at the origin and look only at the particles added after it. The test should pin down several things. Exactly two particles sit at y 10, one per branch start. Exactly two sit exactly at 0, 0, 0, one per branch end. Every particle is an electric spark with x and z within 2 and y between 0 and 10. Intermediate zigzag points will probably be jittered too, so I'll keep the x and z bounds at a fixed 2 rather than the configured width times scale.